Theme name resolution is split across two classes: some widgets use `resource.ThemeResolver.resolveName`, while others such as ToolBar already use `theme.ThemeResolver.resolve`. EditText and Button should resolve theme names through the same `theme` resolver, so there is one lookup path for theme keys.

Today EditText's `applyTheme` sets its text and highlight colors from `ColorResolver`. It then fetches its background drawable by passing `ThemeResolver.resolveName("edittext_bg")` to `ColorResolver.getDrawable`, with `ThemeResolver` imported from the `resource` package. ToolBar already calls `theme.ThemeResolver.resolve`, and RotateView already imports `theme.ThemeResolver`. Keeping both entry points means theme lookups can drift between widgets. The fix is to change the EditText import to `theme.ThemeResolver` and call `resolve("edittext_bg")`. Button gets the same change for its background and text color selector keys.

I keep `getDrawable` and the `ThemedDrawable` check that turns off `tintEnabled`. Only the resolver changes. I am assuming `resolve` returns the same string for a given key as `resolveName` did, and that it may return null; Button's null-or-empty check on the selector string should still hold. Other callers of `resource.ThemeResolver` still need a search. A test should check that EditText's background matches the themed "edittext_bg" drawable and that its tint stays disabled.